The NAS profile settings screen crashes when it is started or stopped without a camera attached, because it registers and unregisters its listener unconditionally. It should open and close cleanly even when no camera is available, instead of taking the app down.

Right now onStart calls camera.registerIOTCListener(this) and onStop calls camera.unregisterIOTCListener(this) with no check. If camera was never resolved, for example because the screen was launched with a missing or unknown device, either call throws a NullPointerException during the lifecycle, and the activity crashes. I'm wrapping both calls in a null check instead of finishing the activity early or throwing a clearer error. That keeps the pairing symmetric, so a null camera skips both calls. It also leaves the DialogUtil.dialogTimeout set and clear untouched, so that still runs either way.

The NAS local search screen has the same unguarded register and unregister pattern, so it gets the identical guard. Other uses of camera in this class probably need a look too, such as sending commands from click handlers. A test should start and stop the activity with a null camera and expect no crash, and should confirm the listener is still registered and unregistered when a camera is present.